Screens that show a provider, or a single stored message, have no shared way to open that provider's profile or to show the full text of a message. The app needs one common place to do both, so each screen can hand off the same way.

Navigator is the class that decides where each screen's links lead, with helpers such as openCustomerService and startShopAuthActivity. Nothing in it opens a user's profile or shows a message's full title and content, so callers would each have to build the intent or dialog themselves. In this app a provider's profile is a merchant profile. I add openUserProfile, which starts MerchantProfileActivity with the uid as the "id" extra. I name the activity by class name string, probably so Navigator does not have to import the merchant package. I also add openMessageDetail, which builds a MessageDialog of type 1 and sets the title and message before showing it.

The stored message rows that MessageDao now reads probably feed the caller of openMessageDetail; that caller still needs a look. A null uid is passed through unchanged. Tests should check that the started intent names MerchantProfileActivity with the right id extra, and that the dialog shown carries the given title and content.